The import block in this consumer order view file is out of order. Three kotlinx.coroutines imports sit between two com.teldedex.app.model imports, which breaks lexicographic ordering. This can trip the import-ordering lint or formatter check and adds noise to future diffs. The imports should be sorted with no change in behavior.

The file's imports run through the androidx packages and then com.teldedex.app.model.OrderStatus. Next come kotlinx.coroutines.Dispatchers, launch and withContext, and only after them ServiceOrder and the theme imports. The coroutine imports were probably dropped in wherever the cursor was when they were first needed. A standard sorted layout puts com.teldedex.app.* before kotlinx.*, so those three belong at the end of the block.

I'm moving the three coroutine imports below com.teldedex.app.ui.theme.mutedText and leaving everything else alone. I'm not touching the imports of the same names or adding anything new, so the compiled code is identical. I considered merging imports or adding wildcards, but that goes beyond what the ordering rule asks for. No other file needs to change. No behavioral test applies here. A formatter or lint check on import order is the right thing to confirm the fix.